When the server answers an account request from the manage-accounts list with an error status or an empty body, the app crashes with a NullPointerException. It should instead report the failure the same way a network error is reported, and stay usable.

In ManageAdapter, each Retrofit callback's onResponse logs the body and then calls response.body().isSuccess() right away. That covers the OTPVerifyResponse call and the BasicResponse call. Retrofit gives a null body for non-2xx responses, and sometimes for an empty 2xx, so that dereference throws. The existing onFailure handler already has the user-facing path for a failed call, probably a toast plus cleanup of the loader. So the simplest consistent fix is a null check on the body that hands a Throwable carrying "HTTP " plus the status code to onFailure and then returns. I prefer this to copying the failure UI into onResponse, or to checking isSuccessful(), because a 2xx with no body would still crash that way.

The same pattern has to go into every callback across the splash, login and OTP activities, so behaviour matches everywhere. Tests should break each route and assert that the failure toast shows. They should also check that no dialog or next activity is started, and that nothing crashes.